The ButterKnife view bindings across the home and login modules point at a mix of id classes (R2, and in some places ResourceIds) instead of the module's ordinary R class. Every view binding and click handler should refer to R ids consistently, so the modules compile and bind against one resource source.

VideoCallEffectDialog2 imports both home.hades.com.R and home.hades.com.R2. It binds its indicator and effectViewPager fields with R2.id.indicator and R2.id.effectViewPager. The same split shows up elsewhere. TestFragment, LanguageFragment, the other effect dialogs, TasksFragment, SearchFragment, ExchangeDiamondsDialog, FeedBackFragment and LoginWayLayout all take @BindView and @OnClick ids from R2 but layouts from R. BigEyeFragment and ImageFragment use a separate ResourceIds class, and even that is inconsistent, with ResourceIds.layout in one and ResourceIds.LayoutRes in the other. I want a single source of ids, so every annotation moves to R.id and the R2 or ResourceIds import goes away.

In this dialog that means repointing two annotations and dropping the R2 import. The R import is already there. The id names stay the same, so each one still needs to exist in R for this module. What still needs a look is whether the build setup lets R ids serve as annotation constants here, because a library module's R fields may not be final. A compile of every touched module, plus a check that indicator and effectViewPager are non-null after binding, would pin this down.